The letter keyboard in the word list misbehaves when rows scroll and get reused. A reused row keeps the keys from the word it showed before, so keys pile up. Each typed key also runs the answer check several times. A word made of more than ten tokens crashes the list while its keyboard is being built. After a correct answer has already moved on by itself, tapping the action area reports the word as completed a second time. Every row should show only the keys for its current word and check each input once. Long words should load without crashing, and a finished word should be reported only once.

The keyboard-loading function runs each time a holder is bound. It hides the cursor and builds a token list: distractors from allTokens with the word's own tokens removed, followed by the word's tokens. It then adds buttons and invisible blank views to holder.answerRow, adds more buttons to a `lin` container, and attaches a new anonymous TextWatcher to holder.inputField. Nothing is ever taken away. When RecyclerView reuses a holder for another word, the old buttons stay next to the new ones. The old watchers stay attached too, so one keystroke fires afterTextChanged once for every past bind. That probably explains both the growing keyboard and the repeated answer checks.

For cleanup, I will have the holder keep a list of the views this function creates and a reference to the watcher it attached. At the start of each bind I remove every tracked view from its current parent, clear the list, and take the old watcher off inputField. I could call removeAllViews on answerRow instead, but I can't be sure answerRow holds nothing else from the layout, and the `lin` buttons sit in a different container. Tracking exactly what I added, and removing each view through its parent, avoids both problems. The watcher has to be stored because an anonymous object cannot be removed later without a reference to it. One thing I still need to check is whether `lin` is itself created during the bind. If it is, the container would also need tracking, or empty containers would build up.

The crash comes from `10 - wordSize`. Once wordSize is above ten the end index is negative and subList throws. Wrapping it in maxOf(0, …) means a word with ten or more tokens gets no distractors and shows only its own tokens. I will update the comment next to it to say that, rather than describe the crash.

In the answered state, the actionContainer click handler cancels `job` and calls fragment.onWordCompleted. Probably `job` is a delayed auto-advance that already reports completion when it finishes. In that case a tap after a correct answer reports the word twice. I will skip the handler only when the answer is correct and the job has completed. Wrong answers, and taps while the job is still running, behave as before: cancel, then report. If `job` is null, `isCompleted == true` is false, so the tap still reports. That keeps the old behaviour when no job exists.

Tests should bind the same holder to two different words and check that the key count matches the second word alone. They should check that one key press changes the input once and runs the answer check once. A word with eleven tokens should bind without an exception and show only its own tokens. For a correct answer, a tap after the job completes must not call onWordCompleted again, while a tap before it completes still calls it once.